The three invitee counts in the event details view compare `CalendarUtils3.statusOf` results against a type named plainly `Status`. That name is too generic and collides easily with other status types in the codebase. The attendance values (Going, NotReplied, NotSent) should live under a name that says what they describe. The Going, not-replied and not-sent counts must come out exactly as they do today.

In `EventDetailsContent2`, three loops walk `invites`. Each one casts every item to `Condition`, asks `CalendarUtils3.statusOf` for its status, and bumps `going`, `notReplied` or `notSent` when the status matches `Status.Going`, `Status.NotReplied` or `Status.NotSent`. The `++x < 0` check calls `Lists.throwCountOverflow()`, as the comment notes, so the counter never wraps past Integer.MAX_VALUE. The only problem is the name: `Status` says nothing about attendance. Renaming the enum to `AttendanceStatus` makes these call sites read correctly. I keep the enum and its constants as they are rather than switching to string or ordinal comparisons, so the identity comparison against enum constants still holds.

Across the project this goes with other naming cleanups, such as `TextLabel` becoming `TextBlock`, `ComposeUtils.withBorder` becoming `BorderModifiers.border`, and the `ThemeUtils` padding helpers becoming `PaddingModifiers.padding`. Those are separate files, though. Here I only update the three comparisons. I still need to check that `statusOf` returns the renamed type and that no other reference to the old name is left elsewhere. A test should feed a mixed invite list and confirm the three counts match what they were before.